The black market loses or misattributes things when a purchase goes wrong. If the offered item can't be matched back to a plugin item, the buyer is told so, but the offer has already been removed. If the buyer's inventory is too full, the part that fit stays with the buyer for free, and the leftover is relisted under the buyer's name. Sales statistics also credit the buyer rather than the seller. A failed purchase should leave the offer whole, still listed under its seller at its price, and leave the buyer's money and inventory untouched. Sales should count for the seller.

In the click handler of BlackMarketManager, a purchase currently runs in this order. It calls removeItemFromMarketById(uniqueId), withdraws the price, and only then calls getOriginalItem(clickedItem). If that lookup returns null, the money is refunded and the handler returns. The offer is already gone from the market by then, so the seller loses the listing with nothing in exchange. The inventory-full branch has a similar problem. It refunds the price and relists whatever did not fit, under player.getName(), which is the buyer. The buyer keeps the part that did fit for free, and the seller ends up with a smaller offer that belongs to someone else.

My fix for the first problem is to move the getOriginalItem lookup ahead of removal and payment. A missing item then returns before anything changes, and the refund in that branch is no longer needed. I prefer this to re-inserting the offer after the fact, because nothing was modified, so there is nothing to restore. For the full inventory, I want all or nothing. I take back the portion that fit, which is the copied amount minus the remaining amount, with player.getInventory().removeItem. I reset the unsold stack to the full copied amount and relist it under the seller's name, resolved through Bukkit.getOfflinePlayer(sellerUUID).getName(). One edge case matters here. The buyer may already hold matching stacks, and removeItem takes from matching items, so the count must come back exactly to what the buyer had before.

Sales crediting probably lives in the purchase-success path. It needs the same correction so that mysales, top and list report the seller. I'll adjust that code alongside this fix and recheck the purchase message while I'm there.

The tests should pin down several things. After a sale, mysales reads 1 for "Dealer" and 0 for the buyer, and top and list name Dealer. I also want a scenario where renaming lsd_name in the config makes the lookup fail, which should produce the "Failed to retrieve the original item." message and keep the offer. In the same test, the buyer has 35 slots of dirt and 62 LSD in slot 35, so only part of the 3-LSD offer fits. The buyer should get the space message, still hold 62 LSD and a balance of 10, and the reopened market should show Supplier's offer with 3 items.